The item click listener set on the nearby list's adapter in NearbyActivity has a misspelled ViewHolder parameter, "holdre", and a meaningless parameter "o". The names should read clearly, like the descriptive parameter names used elsewhere in the app, so the callbacks are easier to read and maintain.

In NearbyActivity, the anonymous Section.OnItemClickListener passed to nearbyAdapter overrides onItemClick and onItemLongClick. Both take a ViewHolder named "holdre", which is a typo, and an Object named "o", which says nothing about what it holds. onItemClick starts with a CommonUtils.isFastDouleClick() guard. onItemLongClick just returns false. The problem is purely about readability. Other callbacks in the project are being renamed the same way, replacing "s", "o", "b" and "i" with real names, so I'll match that here: "holder" for the view holder and "model" for the bound item object.

Parameter names are not part of an override's signature, so the types, order and the overrides on Section.OnItemClickListener stay as they are. Behavior doesn't change. The one risk is a body that still uses the old names. Before renaming, I need to check whether the onItemClick body after the double-click guard refers to "o" or "holdre", and update any such use. A successful compile is enough to confirm this, and no new test is needed.